The binding base-class constructors, starting with FragmentHomeBinding, use parameter names that don't say which view goes where: shimmerBinding, frameLayout, _bindingComponent, _root. Many parameters share a type, so subclass calls are easy to misorder without the compiler catching it. Rename each parameter after the field it fills.

FragmentHomeBinding's constructor takes _bindingComponent and _root, and then shimmerBinding and frameLayout, which it assigns to includedLayout and container. The doc comment says fields are filled strictly in parameter order, so callers must pass the icons and rows in the same sequence. Same-typed neighbours, such as the two ImageViews and the three RelativeLayouts, make the names the only guide to that order. The later parameters already match their fields, so the leading ones stand out. I could reorder the parameters or add comments at the call sites. Renaming is less risky. It changes no signature types or order, so subclasses such as the Impl classes keep compiling unchanged.

I give every parameter the same name as its field and use this. to assign it. The super call stays super(bindingComponent, root, 1), with the 1 unchanged. The other binding bases get the same rename for consistency, and behaviour stays identical. A test should construct the binding and confirm each field holds the view passed in its matching position.